Some callers need to read several stored profiles at once, given a set of uids, and get the result straight away on their own thread. Today there is no way to do that, so they have to issue a lookup per uid. They need a single batch read that quietly skips uids with no stored profile.

The profile DAO holder today offers suspend-style queries that take a Continuation and run through MediaHelpers.performQuery, plus single-uid checks like existsProfile. Nothing reads a batch of profiles by uid synchronously, so a caller already off the main thread has to loop or bridge into coroutines. I am adding a blocking method that builds "SELECT * FROM profile WHERE uid IN (" with MapConverter.appendPlaceholders for the list size, acquires a statement through RoomStatementFactory, binds each uid from index 1, and calls ProfileQueryCallable directly. I am not going through performQuery because that needs a continuation.

Uids with no row simply don't come back, so the result can be shorter than the input, and order follows SQLite, not the input. An empty list gives "IN ()", and I still need to check whether SQLite accepts that or whether callers should guard against it. I also need to check that the callable releases the statement after use, and that a very large list stays under the bind-variable limit. A test should insert some profiles, query with a mix of known and unknown uids, and assert that only the known ones come back.